CatalogThemeContent, the wrapper that puts the catalog screen inside MaterialTheme, still uses Kotlin's standard Lambda, Function2 and Unit types. Sibling theme and surface wrappers are being moved to the two-argument function, lambda base and unit types the rest of the codebase uses. This class should match them, so the whole screen-wrapping path uses one set of function types.

Today CatalogThemeContent extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke path checks tracing, then calls MaterialThemeKt.MaterialTheme with only the content slot filled. That slot gets the result of rememberComposableLambda under key 54929314 wrapping a new CatalogScreenContent, cast to Function2, with flag 54. The method returns Unit.INSTANCE. The other wrappers changing with it (EditProductManageTheme, CreateCatalogTheme, EmployeeManageSurface, AddMarketNoticeScaffold, ProductSelectThemeContent and the one named e) have the same shape. They move to extending u, implementing p, casting the remembered lambda to p and returning w.a. Those names are unclear, but they are plainly the lambda base, two-argument function interface and unit value the project now expects.

I could wrap the class in an adapter instead. Editing it in place is simpler and matches the sibling wrappers. The rememberComposableLambda key, the CatalogScreenContent construction and the flag values stay exactly as they are. Only the superclass, the interface, the cast target and the returned value change. CatalogScreenContent probably needs the same treatment, and that still needs a look. A test should check that an instance is a p and that invoking it yields w.a. It should also check that composing the catalog screen throws no ClassCastException at the cast.